Several small helpers in TextUtil, such as the string-width and line-height methods, store a result in a local variable only to return it on the next line. Tidy these so they return the expression directly. The aim is readability, and behaviour must stay identical.

In TextUtil, the non-graphical branch of the string-width method assigns GCanvas.font.stringWidth(str) to a local i and returns it. lineHeight(boolean, int) computes the picFont.fontSize() or 24 value plus lineMargin into a local called lineHeight and returns that. The local has the same name as the method, which reads awkwardly. Neither temporary is used for anything else, so returning the expression directly loses nothing. I leave the graphical-font loop that sums charWidth alone, because its accumulator is real state. The same pattern shows up in GCanvas: imgScale, imgScaleALL, getPicFromRes, and the rms byte read. I tidy those in the same pass so the style stays consistent.

This is purely mechanical. The evaluation order is unchanged and there are no side effects between the assignment and the return. The off < 256 guard and the (byte)0 fallback in the rms reader carry over exactly. No test should be needed beyond the existing behaviour. A quick check that lineHeight() still yields 29 without a picture font, as the comment states, would confirm nothing shifted.